The connection state classes in the KNX connection code scatter bare literals everywhere. Retry budgets are written as raw 1s and 3s, state names appear as inline strings such as "CONNECTION_STATE_STATE" and "CONNECTED_STATE", and the no-channel marker "00" is hard-coded. The same values are repeated across several states and in the notifications sent to listeners, so a typo or an uneven edit could silently desync a state's reported name from what listeners expect. The boolean parameter of stateSendData is also named inconsistently: forcedFeedback in some states and value in others. I want these values defined once, shared by every state, and the parameter named after its meaning, with no change in behaviour.

Today ConnectionStateState hard-codes its behaviour. Before switching to ConnectedState it calls setRepeats(1). Before handing off to DisconnectState it calls setRepeats(3), both on disconnect and when the response timer expires with repeats used up. stateCurrentName returns the literal "CONNECTION_STATE_STATE". DescriptionState, ConnectState and ConnectedState repeat the same 3s and 1s and their own name literals. ConnectState and ConnectedState also pass those same strings to notifyStateChange. Nothing ties a state's reported name to the string it notifies, so the two can drift apart.

I'll move the shared values into the existing config package. Repeat budgets go to Constants as ONE_REPEAT and THREE_REPEATS, and state names plus the "00" no-channel code go to KnxValues. I'm naming the constants by count rather than by purpose. The comments already explain why each state gets its budget, and a per-transition constant would multiply names without adding clarity. If one transition later needs a different budget, it can get its own constant then.

The boolean in stateSendData is only meaningful in ConnectedState, where it is forwarded to sendOneBitData. I'll rename it to isStatus across all implementations. The interface declaration probably needs the same rename, which I still need to check. Every state class in the package needs the same treatment, DisconnectState included.

The constants must keep the exact same values: 1 and 3, and the exact old name strings. Anything comparing stateCurrentName() or notifications against literals elsewhere must keep working. A test should assert that each state's stateCurrentName() equals its previous literal text. It should also check that the repeats set on each transition, such as ConnectionStateState into DisconnectState and into ConnectedState, still equal 3 and 1.